On the radar screen, the previous/next arrows step through every stored address, so they can land on entries that are not shown as real locations anywhere else in the app, such as inactive or ad-backed ones. They should cycle only through the active, non-ad addresses the rest of the app uses. The radar link also always carries the application id now. That is because the special case for the default radar domain compares against a base URL that remote config no longer serves, so that case never matches. That check needs to recognise the current default again.

RadarView has three methods that read the address list from the data manager's getAddressList: onPrevAddress, onNextAddress and updateAddressArrows. Each finds the index of the current address by id and then moves to, or shows arrows for, its neighbours. Because the full list is used, stepping can reach addresses the user never sees as locations, and the arrows can appear even when there is only one real address. The data manager already offers getActiveNonAdsAddresses. The weather details view is moving to the same filtered list when it picks the first address for the ongoing notification, so I'll switch all three radar call sites to it. That keeps the arrows consistent with the rest of the UI. Filtering inside RadarView would only duplicate a rule the data layer already owns.

The radar URL builder adds the lat, lng, overlay and metric parameters. It leaves out application_id when address is null, or when radarUrl equals one hard-coded base URL and isRadarAppIdEnabled is false. RadarSubView has the same check, and it is being updated to a new default base URL. The hard-coded value here is now stale, so the app id is appended even when the feature is disabled. I'll make this comparison use the same base URL as RadarSubView so the two views build identical links. A shared constant would be tidier, but keeping the literal avoids touching more files in this change.

The BaseSubview base class is now imported from the base package instead of rb, which probably follows a package move elsewhere in the project. Other subclasses presumably need the same import fix, and I still need to check that.

One edge case: the current address may be missing from the filtered list, for example if it has just become inactive. Then currentIndex stays -1. updateAddressArrows sets both arrows to GONE before searching, but I still need to check what the later branches and the prev/next handlers do with -1. They must not index into the list out of bounds. Tests should check three things. With an inactive or ad address in storage, prev/next skip it. With a single active address, neither arrow shows. With the default domain and the app-id flag off, the built URL has no application_id parameter, and with the flag on it does.